The wallet screen's total-balance card has been redesigned. It now shows an eye toggle that hides or reveals the balance, the balance amount, a withdrawable amount with its own icon, a total-balance icon, a collapse arrow at the top, and a group that shows or hides these items together. The card's view binding does not expose any of these views, so the wallet fragment cannot reach them and the new card cannot be wired up. Every new view should be available through the binding with its proper type. Binding should fail clearly if one is absent from the layout.

The binding for the total-balance item holds one final field per view. It has a positional constructor and a static bind path. That path looks up each id under rootView with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Today its fields stop at walletBalanceShimmerLayout. So the new views in the redesigned layout exist on screen, but code cannot reach them through the binding.

The cause is plain: the layout gained iv_eye, tv_balance, iv_total_balance, tv_withdrawl_value, iv_withdrawl, group_items and iv_arrow_top, and the binding never learned about them. I'm adding matching fields typed as the layout declares them. The eye, total-balance, withdrawal and top-arrow icons are AppCompatImageView. The two amounts are AppCompatTextView. groupItems is a ConstraintLayout Group. Each is @NonNull and assigned in the constructor. In bind, each lookup runs after the existing ones and follows the same pattern, so a missing view is reported through the same message.

I'm appending the new parameters to the end of the constructor and not slotting them into some sorted position. The constructor's doc comment already warns that its same-typed image parameters are positional, and that swapping two of them compiles but binds the wrong icons. Putting the new ones last leaves every existing argument in its current slot, so existing call sites keep their meaning. It does add four more AppCompatImageView parameters, which widens that exact risk. The comment's count of five such parameters no longer matches and needs revisiting as part of this work. I should check the new arguments in the return call carefully against their lookups.

Every new view is required, so bind now throws for any layout variant that lacks one of these ids. Alternate resource qualifiers of the layout, if any exist, still need a look to confirm they all carry the seven ids. The Group is a View, so the same child lookup works for it. Because lookups run in order, if several ids are missing, only the first one after the existing checks gets reported.

Other code moves with this. The fragment's binding currently types walletBalance as a plain View. It has to become this binding type, produced by calling bind on the included view, so the fragment can reach the new children. The leverage card binding gains clAddMove and clBuyingPowerMargin in the same appended style. The pop-up item binding renames its fields to match their ids: ivPlusIcon, tvOne, tvTwo. The fragment's imports and click handling around the balance change too. Any other direct callers of this constructor need to pass the seven extra arguments, and usages probably still need a search.

A test should inflate the real layout, call bind, and assert that each new field is non-null and carries its expected id. Checking that ivEye has R.id.iv_eye and ivArrowTop has R.id.iv_arrow_top is what catches a swapped image-view argument. A second case should remove one new view, for example tv_withdrawl_value, and confirm that bind throws with a message naming that resource.